Several view models reverse-geocode a picked place the same way. Each builds its own Rx Maybe around Geocoder.getFromLocation, runs it on the io scheduler and observes on the main thread. The copies have drifted in small ways, and every fix has to be made in each one. We want one shared reverse-geocoding call that all these screens use, so the threading behaviour stays the same everywhere.

In PersonalDetailsViewModel, the place-parsing code wraps geocoder.getFromLocation(latLng.latitude, latLng.longitude, 1)?.firstOrNull() in Maybe.fromCallable. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), then fills parsedAddress with postalCode, thoroughfare and the rest. ApplicationPersonalDetailsViewModelV2 and YourAddressViewModelV2 carry nearly identical chains. Another YourAddressViewModelV2 still uses a raw Thread plus a Handler post, which is the kind of drift we are trying to stop.

I will add an extension, Geocoder.firstAddressAt(LatLng), to the core extension file, next to the FragmentManager helpers. It returns the same Maybe with the same schedulers. I prefer an extension over a helper class because each call site already holds a Geocoder and a LatLng, and this keeps each call to one line feeding into the existing subscribe. The null-or-empty case stays the same: fromCallable returning null completes the Maybe empty, so success handlers do not fire for "no address." Errors still reach the existing error consumer on the main thread.

In this file I only swap the chain for the call, import firstAddressAt and drop the now-unused Maybe import. The other schedulers imports are still used elsewhere in the file and stay. A test should check that an empty geocoder result completes without a value, and that a thrown IOException arrives as onError.